The rapier right-click procedure is cluttered with casts that do nothing. Every dodge sound lookup wraps the registry result in a fully qualified SoundEvent cast, and every cooldown call wraps the literal 60 in an int cast. IDE inspections and compiler lint flag these as redundant, and they make a long, repetitive procedure harder to read and review. I want this procedure, along with the related weapon procedures being tidied in the same pass, to read cleanly without these casts. Behaviour must stay exactly the same: same sounds, volumes, pitches, velocities and cooldown lengths.

Right now the rapier right-click procedure has four branches. Which ones fire depends on whether the entity is on the ground (m_20096_) and whether it is sprinting (m_20142_). Each branch plays the "alexs_armoury:dodge" sound at volume 0.4f and pitch 1.1. It plays it through m_5594_ on the server side or m_7785_ on the client side. It then scales the horizontal velocity by 8, 6, 1.2 or 0.6 and sets a 60-tick cooldown on the held item through m_36335_().m_41524_. In every branch the sound argument reads (net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), and the cooldown argument reads (int) 60.

Both casts are noise. The SOUND_EVENTS registry is typed, so getValue should already return a SoundEvent, and casting it to SoundEvent does nothing at compile time or at runtime. I am fairly confident of this because other procedures in the mod, such as the fist one, already pass getValue straight into m_5594_ and m_7785_ without a cast. Likewise, 60 is already an int literal. These look like leftovers of a code template that casts every argument defensively. That template is also why the same pattern shows up in the katana, lance and rapier-hit procedures.

The fix is simply to delete the casts. I am keeping the (float) 1.1 pitch casts. Those are not redundant: 1.1 is a double literal, and the sound methods take a float pitch, so dropping the cast would fail to compile. I could write 1.1f instead, which is tidier. But that changes more than the lint warnings ask for, and it would break the visual consistency with the (float) 2.5 and (float) 0.4 forms in the sibling procedures, so I am leaving the pitch form alone. I am also not touching the nested if/else or the four near-identical branches. Pulling them into a helper that takes the velocity multiplier would be a real refactor. It deserves its own change and would make this one harder to verify as behaviour-neutral.

Two edge cases need a moment's thought. First, getValue can return null if the sound is not registered. A reference cast passes null through unchanged, so removing it does not alter what happens in that case. Second, removing a reference cast can change which overload is chosen if the callee has several overloads. Here the static type of the expression is already SoundEvent, so overload resolution stays the same. The int literal passed to m_41524_ is also unchanged in type.

The same cleanup belongs in the other weapon procedures. In the katana on-block procedure, the SoundEvent casts and the (int) 100 and (int) 10 cooldowns go. Once the cast is gone, the SoundEvent import there becomes unused and should be removed. In the rapier-hit procedure, the redundant int casts on inventory removal, the MobEffectInstance arguments and the stack count go. In the lance procedure, the double cast on the enchantment level and the re-cast of entity to Player go, because the pattern variable _player is already in scope. In the fist procedure, the (float) casts on integer volume and pitch arguments go. Any remaining procedures with the same template still need a look.

No new behaviour exists to test, so the check is that the project compiles without new warnings. A quick in-game run should also confirm that the rapier dash still plays the dodge sound, applies the four velocity multipliers in their respective states, and sets a 60-tick cooldown. If there is any harness for procedures, it should pin down the cooldown length and the sound's resource location per branch.